Endpoint addresses are typed as full literal URLs inside presenters and activities, and the hosts disagree from one call to another. Pointing the app at another server means hunting through many files. Every request should take its address from one shared place.

Today MeChartTwoPresenter.getData builds its POST with a literal interest-list URL that carries a host, port 8060 and the path investor/bill/interest/list. The same habit shows up in login, SMS, city area, version check, piggy bank, calendar and other screens, and the hosts do not all match. That drift is the real problem: one screen can quietly talk to a different server than the rest. I am routing every caller through the shared HttpUrlContants class, which lives next to HttpHelper and CommonCallBack, instead of adding a base-host helper to HttpHelper. That keeps one URL per endpoint under a readable name. This presenter uses BUCHANGJINLIEBIAO.

Nothing else in the request changes. The header setup, the "suibian" body parameter and the CommonCallBack handling all stay as they are. I still need to check that each constant keeps the exact path its caller had before. That path is investor/bill/interest/list here, and login, sms/send and the others each have their own. It also has to resolve against the intended host, since the old literals disagreed. A check should assert that each constant's path matches the endpoint its caller used to hard-code.